The second home detail fragment no longer lines up with the code it depends on. The toolbar wrapper, the web fragment base class and the load-result callback now use different method names, so this screen's calls to them, and its overrides of them, no longer match. The article detail screen needs to build and behave as before: the right-hand menu button, its spinner and the report action, the toolbar themes with and without a header image, showing and hiding the toolbar on scroll, and the no-network path. Nothing the user sees should change.

The fragment extends WebFragment and talks to the toolbar through getToolbarHelper(), which returns a ToolbarWrapper. Today it asks for getSpinner(), setSpinnerItems(), setMenuButton(), setMenuSelected(), openSpinner(), getMenuView(), resetMenuButton(), setTransparent(), setOpaque(), isVisible(), show() and hide(). It also overrides onResult2 from the BoolCallback that WebFragment implements. WebFragment and BaseFragment are renaming their side of these contracts. onResult2 becomes onResult, setupViews becomes setupUI2, and left-click wiring goes through setLeftClickActionWithLog. So this fragment is now calling and overriding names that no longer exist.

The fix is to move every call to the names the wrapper and base classes use now, and not to add compatibility aliases there. Aliases would leave two names for each toolbar operation, and other fragments such as HomeDetailFragment are already moving to the new names. The right-side spinner becomes getRightSpinner(), with items set through setRightSpinnerItems(). The menu button becomes getRightButton(), which I use for setSelected and setVisibility, and the button's click action goes through setRightClickActionDelayed(), still with R.anim.rotate_0_90. Opening the spinner becomes clickRightSpinner(). On close, the icon is reset with rotateRightIcon(). The image and no-image themes map to setLollipopBlackTheme() and setLollipopWhiteTheme(true). The scroll listener uses isToolbarVisible(), showToolbar() and hideToolbar(). The other calls keep the same logic with new names. The no-network branch calls resetHomeScreen() instead of showNetworkError(). The non-reload start path calls onHomeReady() instead of prepareWebSession(). The report menu item calls updateStatusWithMessage(0, articleId, writerName) instead of openReportWriter. I still need to confirm that each of these exists with matching parameters and does what the old call did.

One rename is needed inside this class itself. The public String method that returns the webUrl argument is named handleLeftToolbarBack. WebFragment has a void handleLeftToolbarBack() for the left button. Keeping both names invites confusion and, depending on package visibility, probably a clash over the return type. I'll rename the String method to loadArticleUrl, which also matches the local variable it builds. Then reloadWeb() calls it by that name. It still throws if webUrl is missing, since the StringBuilder constructor rejects null.

The onResult override has to keep calling super.onResult(ok) before its own check. The check closes the right spinner only when it is opened and ok is true. A false result must leave an open spinner alone. onSpinnerClosed must still undo what the menu click did: reset the rotated icon and clear the button's selected state. Otherwise the button stays highlighted after the user dismisses the spinner without choosing anything.

Several conditions must survive untouched. The notice list type hides the right button and every other type shows it. The first spinner selection during setup is still ignored through previousSpinnerSelected. On page up the toolbar is shown with the white theme only when it is currently hidden. On page down it is hidden only when it is visible and the app bar is not expanded. When the app bar expands, the theme again follows hasImage.

First, the project should compile against the updated ToolbarWrapper, WebFragment and BaseFragment. After that, a test should check that a notice article hides the right button and a normal article shows it. It should check that opening and then closing the spinner leaves the button unselected. It should confirm that an ok result closes an open spinner and a false result leaves it open. Finally, scrolling up and down should show and hide the toolbar under the same conditions as before, and loadArticleUrl should return the webUrl argument unchanged.